Several Robolectric test classes each carry their own private copies of the same fixture code. Each one builds a widget's theme row with a long list of default columns, builds a contact row, turns column/value pairs into ContentValues, and counts a widget's rows in a table. BaseWidgetProviderTest, WidgetListActivityTest and WidgetViewsFactoryTest have each drifted into slightly different helper signatures for this. A change to the schema or the defaults then has to be made in every test class. The tests should build rows and count them through one shared way, so the defaults live in a single place and each test only states the columns it cares about.

In BaseWidgetProviderTest, insertWidget writes a full theme row to ThemeContract.CONTENT_URI. That row uses provider 3, res 100, font_size 14, settings 1, zeros for most of the colour columns, and so on. It then writes one contact row for "ann" with quick_action 0, phone_number -1 and contacts_order 0. A private static values helper turns each pair into a string ContentValues entry. A private count(uri, widgetId) helper goes through the class's own query method and returns the cursor count. WidgetListActivityTest has almost the same insertTheme, values and count. WidgetViewsFactoryTest has its own insertTheme and insertContact with positional parameters for form, settings and the quick-icon flag. Three copies of one default row is the whole problem.

I'll put a shared test helper in the tma.contactswidgetplus package. It gets the same pair-to-ContentValues conversion and an insertTheme that starts from the common defaults and applies any column/value overrides after them. It also gets an insertContact with explicit quickAction, phoneId, nickname and order, and a count that queries with "appwidget_id=?". I prefer overrides by column name to the positional flags in WidgetViewsFactoryTest, because the positional form doesn't scale and hides which column means what. Callers that need provider 0 or a particular image_form can say so by name.

In this class, insertWidget becomes two calls. The theme uses only the defaults, since provider 3 matches WidgetProviderThree. The contact takes lookup URI, quick action 0, phone id "-1", no nickname and order 0. The old insert passed phone_number as the int -1, and the values conversion stores it as the string "-1" either way, so passing "-1" as text writes the same row. The one difference is that insertContact also puts nickname as null, where the old row left that column unset. That should come to the same stored null, but it is worth a glance at the provider. The deletion test's assertions switch to the shared count with the resolver. The old count called the class's query, while the shared one filters on appwidget_id directly. It is probably equivalent, but I should check that query uses the same selection. The private query method stays because res still uses it. The ContentValues import and the local values and count helpers go.

No new test is needed, because this is a refactor of fixtures. The existing assertions must keep passing unchanged. After widget 4 is deleted it has zero theme and contact rows, and widget 5 still has two. That pins down that the shared rows and counts behave like the old ones.